The action behind the notebook's "add source" entry is hard to read. Its owner field has a type whose name says nothing, and it starts its work through helpers whose names are equally unclear. It also hands off to a separate block class instead of saying plainly what happens. Anyone maintaining it cannot tell which scope the work runs in or what the work does. The action should say directly that it launches, in the owner activity's lifecycle scope, the opening of the research sheet for "home". Behaviour must stay the same.

Today `invoke` calls `d0_2.c` with `z_2.a(lifecycleOwner)`, two nulls and the flag 3. The block it passes is a `NotebookImpl$showAddSourceSheet$6$1` built from the fragment manager, the fixed string "home", the notebook and the context. The nulls with that flag probably mean the default context and default start, and `z_2.a` probably yields the owner's lifecycle scope. The owner field is typed `k_2`, which says nothing about what it is. None of this is wrong at run time, but a reader has to guess each step.

I'll type the owner as `FragmentActivity` and get its scope through `LifecycleOwnerKt.getLifecycleScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the defaults are visible. I could keep the separate block class and only rename it. I'd rather pass a lambda that calls `ResearchSheetKt.showResearchSheet` with the same four values and the continuation, since the extra class adds nothing but indirection. Because the work is tied to the activity's lifecycle scope, it is still cancelled when that activity is destroyed, as before. `invoke` still returns `Unit.INSTANCE`.

Changing the constructor's first parameter to `FragmentActivity` means every caller must pass one. I need to check each construction site, probably in `NotebookImpl`. The old block class may then have no users left, which still needs a look before I drop it. I also have to confirm that `showResearchSheet` takes exactly these arguments in this order. A test should pin down three things: `invoke` returns Unit at once, the launch uses the activity's lifecycle scope, and the sheet opens with "home", the given notebook, context and fragment manager.